The caller mesh test covers probing a regular cell but not a collapsed one, where two nodes share a position and one edge is zero. The singular inverse case should be pinned down: the matrix must be left unchanged, not turned into garbage values.

The test builds a cell's edge vectors into `e` and checks that interpolating the scalars at the computed `uvw` gives 6.0. Nothing exercises a degenerate cell. There, the edge matrix has a zero row and no inverse exists. The contract the comment states is that `inverse()` then leaves the matrix as it is. If a later edit divides by the zero determinant anyway, it would spread infinities or NaN into probe results, and no test would catch it.

I reuse the existing `e` rows and zero the middle one, so the case stays tied to the same geometry and needs no new fixture. After `inverse()`, I multiply by (1,1,1) through `multVecMatrix` rather than comparing every element. Under the row-vector convention this probably sums the rows, giving {2, 0, 2} for an untouched matrix. I check that with `assertArrayEquals`. I place the check with the geometry assertions, before the native runtime is initialised and `NativeStandIn` is reset.